The leave approval detail screen calls CustomData helpers with unclear one-letter names, b0 and Z, for the "unable to connect" message and the loading dialog. Readers cannot tell what these calls do. The same helpers should carry descriptive names across the approval screens so the code is readable and consistent.

In LeaveApprovalDetailActivity the offline path calls CustomData.b0 with the unableconnect string. In the submit task's onPreExecute, the code sets decided to true, hides the footer, and then builds the progress dialog with CustomData.Z before showing it. From how they are used, b0 probably shows a short toast and Z builds the loading Dialog. Neither name says that. The sibling screens use the same helpers: LeaveApprovalActivity uses b0 and Z, and TravelExpenseApprovalActivity uses getProgressDialog under another name.

I'm renaming them in CustomData to showToast and showLoadingDialog and updating every caller in the same change, so nothing still points at the old names. This screen changes only the two call sites. Its flow stays the same: when offline nothing is sent and decided stays false, and the footer is still hidden before the dialog appears.

I still need to check that the old getProgressDialog and the new showLoadingDialog behave the same before I merge them. A compile of the whole project is the real check here. A test could confirm that the offline path shows the toast and leaves decided false.